The popup windows in VideoView build their background from a bare numeric colour literal, so a reader has to know that 0 means fully transparent. The same kind of magic number is being cleared from the other screens in the app. The task is to express that background colour by name, so the intent is obvious, with no change to how the popups look or behave.

VideoView builds two PopupWindow instances, one around alarm_view and its list and one around the inflated video_setting layout. Each gets a background from a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent. Setting a non-null background drawable is probably also what lets these focusable popups be dismissed by touches outside them, so the background must stay set. The only problem is readability, because a plain 0 says nothing about the intent.

Replacing both literals with Color.TRANSPARENT keeps exactly the same int value, since that constant is 0. That makes the change a pure rename of a constant, and it matches the edits to netsetup, camera_list and MyBaseAdapter elsewhere. I will not drop the background or pass null, because that would likely change how outside touches are handled. The file needs an import of android.graphics.Color. No automated test is realistic for this, so a manual check is enough: both popups should still show a transparent background and should still close when touched outside.